MapActivity writes its crash report to a file name hardcoded right in the activity. The name should come from one shared place so that every crash writer and reader agrees on the file. Otherwise the report can silently end up where nothing looks for it.

Right now MapActivity's crash handler turns the throwable's stack trace into a string with a StringWriter and PrintWriter. It then overwrites a file in getFilesDir() named with the literal "last_crash.txt" and prefixes the trace with "MapActivity caught crash:". Any failure while writing is swallowed. That literal is a separate copy of the name. If the app-level handler, or whatever shows the crash later, uses its own string, the two can drift, and the report lands somewhere nothing reads. I'm pointing this at a shared constant, App.CRASH_FILE, and importing App.

I'll use a constant and not a helper method because the write logic here, with its own header text and catch-all, is specific to this activity. Only the name needs to be shared. I still need to confirm that App.CRASH_FILE holds the same value as before, so existing readers keep finding the file. A test should check that a crash caught in MapActivity produces a file under getFilesDir() with the name App.CRASH_FILE, and that it starts with the MapActivity header.